The app's part still holds two leftover pieces: the splash keep-on-screen condition and the first QR frame analysis. Both lean on names that exist nowhere in the project (MainActivity.isAppLoading, ScanAnalyzer, SwitchInvoker, ActionRunner). The live paths are elsewhere: MainActivity keeps its splash up itself, and the QR screen analyses frames with app.analysis.FrameAnalyzer. I want both pieces moved whole onto the scanner's CallbackAdapter, with their behaviour unchanged, so the app's part no longer carries them and the scanner code is where a reader looks for them.

Today CallbackAdapter in app.scanner dispatches callbacks by a kind number, and it holds neither the splash condition nor the frame analysis. Those live in the app's part. The splash check defers to MainActivity.isAppLoading on the target. The frame analysis unpacks a ScanAnalyzer target into a BarcodeScanner, three MutableState holders and a ZoomSteps trigger. It builds a SwitchInvoker with kind 22 and an ActionRunner with kind 0 around zoom and the trigger, then runs ML Kit barcode processing on the frame. None of those referenced names resolve to anything, so the pieces are dead weight where they sit. Whether they are reached at all, and what the four referenced names should point at, still needs a look.

I am moving them whole, as shouldKeepOnScreen and processImage on CallbackAdapter, rather than rewriting them on top of FrameAnalyzer. FrameAnalyzer and MainActivity's own splash already cover the working paths, so a rewrite would only duplicate them. A verbatim move keeps the old behaviour exactly. A comment above the two methods records where they came from and what they depend on, so nobody mistakes them for the live path. The move needs imports for ScanAnalyzer, MutableState, SwitchInvoker, ActionRunner, ZoomSteps, BarcodeScanner, InputImage and MainActivity. The payment screen file is also switching its imports and constructor types to real ones, such as MutableState and ActivityResultLauncher, in the same sweep.

The frame logic has edge cases that must survive the move. A frame is analysed only when imageProxy.image is non-null and the Boolean in zoomFlow is true. Every other frame is closed immediately. An analysed frame is closed only by the completion listener, which is a CallbackAdapter of kind 23 around the proxy, so each proxy is closed exactly once. The success listener is a kind 22 adapter around ScanResultHandler. It receives the camera item and a rotated width, which is the proxy's width when the rotation modulo 180 is zero and its height otherwise.

A test should pin down that a null image or a false flag closes the proxy at once and never calls the scanner. It should also check that an analysed frame is not closed before completion and is closed once after. Finally, the rotated width passed on should be the width at 0 and 180 degrees and the height at 90 and 270.